The download video info screen still reads its ad switches from the old general config accessor on App. Those switches are the download banner, the download information ad, and the home interstitial for phone and tablet. Ad settings now come from the newer ad config used elsewhere, such as the incentive timing in the TikTok player. Because of this, the screen can show or hide ads based on stale or different values. It should take its banner, information and interstitial flags from the same ad config as the rest of the app, so ad behaviour stays consistent.

Right now initSubViews in DownVideoInfoAc calls App.getConfig() in four places. It uses getInformation_config().getDown_information_status() and getSplash_banner_cd_config().getDown_banner_status() to decide whether each ad container is filled or set to GONE. It uses getInterstitial_config() with getHome_pad_interstitial_status() on tablets and getHome_interstitial_status() otherwise, together with AdTimeUtil.canShowInterstitial(), to decide whether to show an interstitial. Other screens are moving to separate accessors: App.getNewAdConfig() for ad settings, App.getHomeConfig() for home/system settings, and App.getUserInfo() for the logged-in user. This screen is one of the holdouts still on the old path.

The fix is to point all four reads at App.getNewAdConfig() and keep the same sub-config getters. The rest stays as it is: the status checks, the DeviceUtil.isTablet branch, the canShowInterstitial gate, the update of lastInterstitialTime in seconds, and the showInterstitial call. I considered routing through App.getInstance() or adding a helper, but the other call sites call the static accessor directly, so I follow that pattern. I also update the class doc comment, which names App.getConfig(), so it doesn't mislead.

I still need to check whether getNewAdConfig() returns the same shape, meaning it exposes getInformation_config, getSplash_banner_cd_config and getInterstitial_config with the same boolean getters. I also need to check whether it can be null before the ad config has loaded. If it can, this screen would now fail where the old config might have been populated, so a null guard may be worth considering. A test should check that each flag comes from the new ad config: containers are GONE when their flag is false, and an interstitial appears only when the matching phone or tablet flag is true and the time gate allows it.